The video downloader builds its progress notification with a small in-house notification builder. Code that uses it has to set public fields, set raw `Notification` flags by hand, edit an action list directly, and pass text through wrapping or length-limiting helpers. This is awkward to maintain and drifts from standard AndroidX behaviour. Download notifications should be built with the standard AndroidX compat notification builder. The visible result must stay the same:

- the file name as the title
- the download icon
- alert only once
- ongoing and auto-cancel
- a progress bar that updates
- exactly two actions, pause/resume and delete, that stay two however often they are refreshed

Today `VideoDownloader` holds a `notification.NotificationBuilder` in `notificationBuilder` and creates it only when `showNotifications` is true. The title is assigned through `contentTitle`, wrapped by `NotificationBuilder.wrapText`. The icon goes straight onto `notification.icon`. `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT` are set with `setFlag`, and `autoCancel` is a plain field. `updateNotificationActions` clears the public `actions` list and then appends two `NotificationAction` objects. `ProgressUpdater` also reaches into this builder's fields: `contentTitle`, `contentText`, `progressMax`, `progress` and `progressIndeterminate`. It passes its text through `limitLength`.

The need is to stop relying on this custom wrapper and use `NotificationCompat.Builder` with the same channel id, "Download_Notification". There is a halfway option: keep the custom type and only update its internals. I prefer to switch the field's type outright. The compat builder already has a setter for each behaviour used here: `setContentTitle`, `setSmallIcon`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel`, `setProgress`, `addAction` and `clearActions`. A one-to-one mapping keeps the change mechanical and the resulting notification equivalent. The imports of `NotificationBuilder`, `NotificationAction` and `android.app.Notification` can go from this file. `NotificationManager` and `PendingIntent` stay.

Some edge cases matter. The old `wrapText` and `limitLength` helpers disappear, so long file names and progress strings now reach the compat setters untouched. The compat builder probably applies its own length cap to CharSequences, but I should check that long titles still look acceptable. `updateNotificationActions` still dereferences the builder with `!!`, so it must only run after the creation block when notifications are on. That ordering does not change. Calling `clearActions` before adding keeps repeated calls at exactly two actions, and that invariant must survive. The pause/resume label still switches on `getVideoStatus() == 4`. I am leaving the request codes and PendingIntent flags as they are.

Because `notificationBuilder` is a `@JvmField`, its type is part of what Java callers see. `ProgressUpdater` has to move from field writes to `setContentTitle`, `setContentText` and a single `setProgress(100, currentProgress, false)` call. It keeps calling `build()` and `notificationManager.notify` with the video id. Any other reader of this field probably needs the same kind of update, and I should search for one.

A test should build the notification for a downloader with notifications enabled and check four things:

- the title is name plus "." plus type
- the small icon is `ic_cloud_download`
- the built `Notification` carries the only-alert-once, ongoing and auto-cancel flags
- after calling `updateNotificationActions` several times there are exactly two actions, with the resume label when status is 4 and the pause label otherwise

A second check should run a progress update and confirm that the built notification has max 100, the model's progress, and is not indeterminate.